Reporting a comment starts its violation upload by handing the coroutine launcher a hand-made block object instead of an ordinary suspend call. The other coroutine call sites are moving to plain suspend calls, and this one should match so it reads and maintains the same way. Behaviour should not change.

Right now ReportCommentAction shows the "reported" toast, then calls viewModel.viewModelScope.launch with ViolationsUploadCoroutine(comment) as the block, then calls onDone. That object stands in for a suspend lambda. This style is what the wider cleanup removes. Neighbouring actions such as ClaimPredictionAction and the sign-up and Facebook sign-in paths now launch a normal lambda that calls a suspend function from app.coroutines. So here I import addViolations and launch { addViolations(comment) }. I keep the same scope and the same ordering. Wrapping the old object in a lambda would keep the odd indirection alive, so I don't do that.

The order must stay as it is. The toast appears before the launch, so it shows whatever the outcome. The launch does not wait, so onDone still runs before the upload finishes. Failures still surface through viewModelScope as before. ViolationsUploadCoroutine can probably go once nothing else references it, but I still need to check the other callers. A test should pin down three things: the upload gets the exact comment once, the toast appears, and onDone fires without waiting for the upload.